The test-support launcher can start the app, choose an organization and log in, but it has no way to get a test from there to a new service order. ServiceOverviewJobsTest spells out every step inline: finding and tapping the "Service Orders" home tile, then tapping New and building the record screen it opens. A new suite for issue 11 (dealer, contact and product fields on a new service order) needs the same path. That path should be shared test-support steps, so each test starts from a fresh order without copying this setup.

Launcher today offers launch, chooseOrganization and logIn. ServiceOverviewJobsTest builds the rest itself. It waits for R.id.home_tiles, scans the adapter until it finds the item "Service Orders", performs an item click at that position and idles the main looper. Then it clicks position 0 of sb_action_tiles and polls getNextStartedActivity through SignedInUser.waitFor. Finally it builds MZActivity_Edit_SO from that intent with setup(). The dealer and contact jobs are moving out of MZBusinessEntityEditTest into a suite that starts from a real new order, so this sequence would otherwise be written twice.

I'll add two static helpers to Launcher. serviceOrders(user, password) returns the home activity once the tile has been tapped. Returning it rather than the grid leaves callers free to inspect the tiles, since the overview test still asserts "New" and "Inbox". newServiceOrder(home) taps New and returns the built MZActivity_Edit_SO. The helper can't use JUnit assertTrue the way the test did, so when nothing starts it throws an AssertionError saying "New opened nothing". I keep the tile-label scan instead of a fixed index so it survives reordering. One weakness remains: if "Service Orders" is absent, the loop runs past the adapter's end and fails with an index error rather than a clear message. I'll call the existing waitFor for the home tiles, as the test's inline wait did.

Launcher needs new imports: AdapterView, GridView, AppCompatActivity and MZActivity_Edit_SO. The sb_action_tiles id lives in the androidutils module's R, so I'll qualify it. ServiceOverviewJobsTest then collapses to the two calls and drops its Intent and AdapterView imports. Its existing assertions on MODE 5, the PRODUCT section and serialNumber keep pinning what the helpers deliver.